Fetching the moves of a match from a given move number does not work as it should. The move number is sent in the body of a GET-style request to the match's moves endpoint, where it is probably ignored, so the client never gets the moves it asked for. The move number should reach the server the way it expects it, and fetching from move 2 should return only move 2 onward.

Right now the constructor builds the path as URL + matchId + URL_SUFFIX, and onRequest calls super.onRequest and then puts NUMBER with _moveNumber into request.getBody(). The request goes out with method 0, which is probably GET, and a body on that kind of request is likely dropped or ignored by the server. So the number filter never applies. The fix is to put the number into the query string when the path is built, so "abc" from move 2 becomes "/matches/abc/moves?number=2", and to drop the onRequest override entirely. I keep _moveNumber and _matchId, because onResponse uses _matchId to find the local OpenMatch. The move number is an int, so it needs no escaping. The doc comments on URL_SUFFIX and _moveNumber need updating to match.

ActionMatchMoves has the same body-based override, so it gets the same change. The existing test only fetches from move 1, so it cannot tell a working filter from an ignored one. It should send two moves, one from each player, then have player a fetch from move 2. It should assert that exactly one move comes back with number 2, data "e7e5", player b's id, and the reward and attack items attached to that move.